In WorkDetailNewActivity, the private helper that opens the comment input dialog is called `openEdit1`. The numbered suffix doesn't say what the helper does or why it differs from anything else. Give it a descriptive name so the comment flow is easier to read and maintain. Behaviour must not change.

When the user has a non-empty token, the comment path in WorkDetailNewActivity calls `openEdit1(move = commentDir, call = { vm.firstLoading(false) })` to pop up the comment box. The method's parameters include `type`, `move`, `replyId` and `call`, and it is documented as dismissing the dialog before `vm.sendComment`. Its name carries no meaning, and I'm already replacing numbered placeholder names in the publish screen, such as `initViewCall5` becoming `coverUploadCall`. So I'll rename it to `openEditDialog`, which describes what it does.

This is a pure rename. The parameters, defaults, the `@Suppress("SameParameterValue")` annotation and the body all stay as they are, and the call site only changes the name it uses. The method is private, so other classes can't reference it. I still need to search this class for any other callers of `openEdit1` so none are left behind. No new test is needed. It is enough that the project compiles and that tapping comment while logged in still opens the dialog and reloads with `firstLoading(false)`.